In the health tips screen's ad-gating logic, the local variables named `switchLimit` and `lowBatteryLimit` do not describe the settings they hold. This makes the two close paths hard to follow. The names should match their `BatteryApplication` sources so readers can see which threshold drives each branch. Behavior must not change.

In `HealthTipsActivity`, the finish path compares counters from `AdCounters` against thresholds from `BatteryApplication`. `switchCount` is checked against `firstInterstitialClicks`, and `lowBatteryCount` is checked against `interstitialClickInterval`. The locals holding those values are called `switchLimit` and `lowBatteryLimit`. Those names suggest thresholds that belong to each counter, when they are really the shared interstitial settings. Someone tuning ads could easily look for a per-feature limit that does not exist. I'll rename the locals to `firstInterstitialClicks` and `clickInterval` so each comparison reads as the setting it uses.

This is a rename only. The strict less-than comparisons, the counter increments and the `finish()` calls all stay exactly as they are. The only risk is shadowing, and inside the method the local `firstInterstitialClicks` just mirrors the static field it reads. Related tidy-ups go alongside it: a double negation in the splash screen's first-time-user check and a vague intent variable name in the charging receiver. A test should confirm that finishing still increments each counter while it is below its threshold, and takes the else branch once the counter reaches it.